Users whose phone is set to Turkish cannot sign in when their email contains a capital I, such as "Ian@example.com". Lowercasing under the Turkish locale turns "I" into a dotless "ı", so the address no longer matches the registered account. Sign-in should work whatever the device locale is.

In LoginFragment.loginAsUser the email is trimmed and then lowercased with Locale.getDefault(). It is lowercased again, the same way, when passed to signInAws and validateUserWithProvider. Under a tr-TR default, "I" becomes the dotless "ı", not "i". So "Ian@example.com" turns into an address that Cognito has never seen, and sign-in fails. Email addresses are not locale-sensitive text, so every one of those calls should lowercase with Locale.ROOT. A per-language fix would not help. Dropping the lowercasing is also wrong, because it is what makes a capitalised entry match a lowercase account.

The test registers "ian@example.com" with the standin Cloud and opens the sign-in screen. It then switches the default locale to Turkish, signs in with "Ian@example.com", and expects START_STRUT as the next action. It must restore the previous locale in a finally block so that other tests are not affected. In the same pass I also tidy the failure paths in the fragment. On the no-permission and Facebook-without-email branches it now dismisses the loading indicator and signs out. showLoginTokenFail also reports failedToLogin. The hosted sign-in test checks that the no-email dialog leaves the user signed out.